On the tour dashboard, a mandatory form on a step is treated as filled in as soon as any form entry of the tour is saved, even an entry for a different form. A driver can therefore advance past a step whose required "Lieferschein" was never completed. Only a saved entry of the required form itself should count. The tests should cover the case of an unrelated form being filled in.

In TourDashboard, canAdvanceStatus walks the mandatory forms of the current step. For each one, it scans the freeFormEntries shown in formView and accepts the first entry whose state is PERSISTED. It never compares the entry's form name with ifo.getForm(). So a saved "Schadensprotokoll" satisfies a mandatory "Lieferschein". The fix is to require both the PERSISTED state and a name equal to ifo.getForm(). The Javadoc needs to say the entry must be "of that form". Matching by name follows what the form info exposes. Optional forms and null form info stay unblocked as before.

The test helper form() always inserts the same entry, "Lieferschein" with id 7. It can't express the wrong-form case, so it should take the form name as a parameter. The id has to differ per name to avoid a primary-key clash when two entries are inserted. Using the name length is a cheap way to get that, and it works because the two names have different lengths. The helper should wait for the name or "Gespeichert" to appear. mandatoryFormBlocksSignatureConfirmsAndLastStepFinishes should first insert a "Schadensprotokoll" entry and still get the "Pflichtformulare nicht ausgefüllt!" toast. Only after "Lieferschein" is inserted should the signature dialog open. The other test just passes "Lieferschein" explicitly.